The external-path lookup class gates its API-level branches on bare SDK numbers (19, 21). It also passes the DCIM and Documents subfolders to getExternalFilesDirs as literal strings, with a comment explaining that those strings match the Environment constants. The behaviour is correct, but the code is harder to read and to check against Android's API levels, and it mixes constants with hand-typed folder names. Please make the version checks and folder selection self-describing and consistent with the rest of the code, without changing the paths returned or the storage-state results on any Android version.

Right now getFinalPath decides whether it is on KitKat or later with Build.VERSION.SDK_INT >= 19. The two storage-state helpers, the writable one and the readable one, choose between getExternalStorageState(File), getStorageState(File) and the no-argument getExternalStorageState() using SDK_INT >= 21 and >= 19. In the public-directory branch, every case passes an Environment.DIRECTORY_* constant to getExternalFilesDirs except DCIM and Documents. Those two use the strings "DCIM" and "Documents", and a comment says these equal the constants' values.

Nothing is functionally broken. The trouble is that a reader has to know 19 means KitKat and 21 means Lollipop. The two hand-written folder names break the pattern, so someone auditing the chain has to confirm by eye that the strings match. Build.VERSION_CODES.KITKAT and LOLLIPOP are compile-time constants with exactly those values, so the comparisons stay numerically identical. Environment.DIRECTORY_DCIM and DIRECTORY_DOCUMENTS hold "DCIM" and "Documents", so the arguments to getExternalFilesDirs don't change either. The explanatory comment goes away because the constants say what it said.

I considered keeping the literals, or pulling the version checks into a shared helper. Both readable and writable checks repeat the same branching, and a helper would remove that duplication. It would also restructure more than this cleanup needs. Using the platform constants in place is the smallest change that makes the intent obvious. One edge to watch is DIRECTORY_DOCUMENTS, which was added in API 19. It is inlined at compile time, and the call sits in code that only uses getExternalFilesDirs, which is itself API 19. That branch is probably already guarded by isKitKatOrLater, so referencing the constant adds no runtime requirement. I still want to confirm the guard when I edit. The ternary in the state helpers gets wrapped across two lines because the constant name is longer. The existing comment about API 21, 19 and primary-storage fallback stays accurate.

Nothing outside this class needs to change. The string keys users pass, like "DIRECTORY_DCIM" matched with equalsIgnoreCase, are untouched, so callers see no difference.

A test should pin down that requesting DIRECTORY_DCIM and DIRECTORY_DOCUMENTS returns the same app-specific directories as before, ending in DCIM and Documents. It should also check that the readable and writable results for a mounted path, and for a null path, are unchanged on a device at API 21 or above. Ideally it covers one at 19 or 20 as well, so both state branches get exercised.